The rhyme player fragment no longer lines up with the names the rest of the app now uses. Other fragments take server replies through a shared callback, set their header with a common title method on the activity, and read the same settings objects. This fragment still uses older names for the response callback, the title call, the navigation controller, the adapter's highlighted-line field and the settings fields. It should build against the shared base again, receive the line-timing reply for request 81, and keep highlighting, navigation, the video cache lookup and recording paths working as before.

This fragment plays a rhyme video next to a list of timed lines. In onViewCreated it sets the header through activity.switchTab. It sends the user back through mainActivity.navController when rhymeList is null or TextViewUtils.selectedIndex falls outside the list. It asks for the line timings with request 81 and handles the reply in onListLoaded, building rhymeItems and a ".wav" path for each line. When a line is selected, selectedIndex goes to rhymeAdapter.index before notifyDataSetInvalidated, and that happens in two places: the static path that works on target and the instance path. The video cache file is videoCacheDir plus MainApp.settings.cachePrefix, "_" and the file name.

The cause is a rename across the shared pieces. Other fragments now override onServerResponse with the same four arguments (an int id, a String, a JSONArray and a String). They call setTitleTexts on the activity and reach it through the activity field. Since onListLoaded is marked @Override, it stops compiling as soon as the base class drops the old name. That is better than failing quietly and never seeing request 81. The other old names break the build the same way, one by one.

I could keep the old names and add forwarding methods in the base class or the activity. The code pushes the other way, though. The other fragments are moving to one callback name, and forwarding would leave two names for each idea. So I rename everything in place. The callback becomes onServerResponse with the body unchanged, so the id == 81 check, the null-list guard and the -1 "no score yet" marker all stay. The header call becomes activity.setTitleTexts, still with TextViewUtils.prefixText and sourceLabel. The three navigate calls go through activity.navController with the same destinations. rhymeAdapter.selectedPosition replaces index in both selection paths, and I have to change both, or one of them highlights nothing. The comments that point at onListLoaded also need updating so they name the real entry point.

The settings fields need the most care. The wav path moves from MainApp.currentSettings.cachePrefix to MainApp.cachedSettings.cachePrefix. The video cache name moves from MainApp.settings.cachePrefix to MainApp.settings.userId. The second one changes the file name it looks for, so any video cached under the old prefix will be missed. The code handles that by falling back to the proxy stream, because only an existing, non-empty regular file counts as a hit. Still, the file must be written under the same name somewhere else. I need to check whoever writes that cache, and also check whether MainApp.settings and MainApp.cachedSettings are the same object. It is unclear from this fragment alone.

Everything else should stay the same: fileName longer than two characters still gates the cache lookup, lines with the same startPosition still share one wav file, and the bounds checks on selectedIndex still use the same comparisons. The adapter class itself must now declare selectedPosition and read it in getView. That also still needs a look.

A test should check these things. A request 81 reply given to onServerResponse fills rhymeItems with the startPosition and cachePrefix-based wav paths. A reply with a different id leaves the list alone. Selecting a line sets rhymeAdapter.selectedPosition to the selected index in both selection paths. A null rhymeList goes to id_rhymehome, and a negative or too-large selectedIndex goes to id_rhymelist. Finally, the cached video is found when a non-empty file exists under videoCacheDir plus userId, "_" and the file name.